Several classes in the workbook module are named in ways that say nothing about what they do. The screen where users enter their monthly salary and overtime multipliers, and the screen that ranks months by overtime hours, carry names with no link to salary or ranking. This makes the code and its tests hard to read, search and maintain. I want these screens, and the similarly unclear classes elsewhere in the app, to have names that describe their role. Nothing users can see or do should change.

In the workbook tests, the salary settings screen is `TranslateEmbarrassedIntroductionActivity`. It holds `etSalaryMonth`, `etWeekdayOvertime`, `etWeekendOvertime`, `etHolidayOvertime` and `btnSaveSalary`. `btn_keep` on the workbook opens it when no salary is set, and shows the "Please set your salary first" toast. The screen opened from `tv_ranking`, which shows `lvRanking`, is `ResumeMentalReactionActivity`. Neither name tells a reader what the screen is, so each time I have to work it out from the view ids it uses. The same problem runs through the business module: the login activity, the push dialog, the loan service accessor, the dict bean, several events and the bank card binding activity.

I'm doing a pure rename, to `SalarySettingActivity` and `RankingActivity` here. The other option would be to keep the classes and add comments or wrapper subclasses, but that leaves the misleading names in stack traces, the manifest and imports. A rename is mechanical and keeps behaviour identical. The month list fragment that starts these screens uses the new names. The sibling tests move to the new names too: `ActivateAccountActivity`, `PushMessageDialog`, `LoanBusinessService.getLoanBusinessApi`, `DictInfoBean.DataGather`, `AuthCompletedEvent`, `LoginStateChangedEvent`, `BindingBankCardActivity` and `AvatarCacheUtil`.

The compiler catches import and type references, but not everything. The manifest's activity declarations need to follow the new class names, or the intents the tests resolve will fail at launch. MainTest compares against a literal short class name string, ".module.login.ActivateAccountActivity", so that string has to be edited by hand. I should also search for other places that name these classes in strings, such as proguard rules or routing annotations. ARouter paths like "/business/BankCard" are probably independent of the class name, but I'll check them.

The tests should pin down the same flows under the new names:
- With a zero salary, `btn_keep` still starts the salary setting screen.
- Saving with an empty salary still shows "Please enter your monthly salary".
- The saved salary "8700" reloads into the screen.
- `tv_ranking` still starts the ranking screen, and its rows stay in the same order and format.

If these pass unchanged apart from the class references, the rename left behaviour intact.